Several string helpers in BrowserUtils all name their parameter `str`: isNumeric, isIpAddress, unscrambleString and swapChars. Base64Utils does the same in decodeBytes and decodeBase64. The generic name says nothing about what each method expects, so a reader has to study the body to learn whether the input is free text, an address or encoded data. I want each parameter to carry a name that says what it holds. Behaviour, signatures as seen by callers, and return values must stay exactly as they are.

Today every one of these helpers takes a String called `str`. isNumeric matches it against a digits-only pattern. isIpAddress matches a dotted four-part pattern and then checks each part with Integer.parseInt. unscrambleString swaps character pairs according to `nums` and then Base64-decodes the result. swapChars rebuilds the string with two characters exchanged. In Base64Utils, decodeBytes and decodeBase64 hand the string to android.util.Base64. The names give no hint of the role each input plays. That is the whole problem; no logic is wrong here that I mean to touch.

I'll rename according to role. It becomes `text` where the input is arbitrary (isNumeric, swapChars), `address` in isIpAddress, `scrambled` in unscrambleString, and `encoded` in the Base64Utils decoders. In unscrambleString the parameter is reassigned inside the loop, so every read and write of it has to follow the new name, including the final decodeBytes call. I considered introducing a local copy instead of reassigning the parameter. That would be a behavioural-looking edit beyond a rename, so I keep the reassignment as it is. In swapChars every occurrence, including `text.length()`, has to move together, or the method won't compile.

Java parameter names are not part of the call signature, so callers need no changes. Still, it's worth a quick search for anything that reflects on parameter names, which I don't expect. A test only needs to pin down that outputs are unchanged. It should check that isNumeric still accepts digit strings, that isIpAddress still accepts and rejects the same inputs, that swapChars produces the same swapped string for given indices, and that unscrambleString still returns the same decoded value.